The telemetry client factory takes its options as a plain Object and casts them to TelemetryLoggingOptions. Passing the wrong type therefore shows up only as a runtime ClassCastException. The factory should declare its real option and client types, so the compiler can catch such mismatches before the code runs.

Right now TelemetryClientFactory extends the raw Api.AbstractClientBuilder. Its buildClient accepts an Object for the options and casts it to TelemetryLoggingOptions, and a comment warns that the cast throws if given something else. Nothing stops a caller from handing in the wrong options type. I want to parameterize the builder as AbstractClientBuilder<Api.Client, TelemetryLoggingOptions> and take TelemetryLoggingOptions directly in buildClient, which makes the cast and its warning pointless. I could keep the Object signature and add an instanceof check, but that still fails only at runtime, and the generic base type already exists for this purpose.

The same raw-type pattern runs through the telemetry code, so I am tightening it in related places too. TelemetryClient.getService gets a concrete ClientTelemetryProxy return type, and TelemetryRequest becomes RemoteCall<TelemetryClient, Void> with typed accept parameters. Where the builder is registered for ClientTelemetryApi, the Api declaration probably needs matching type arguments, and I still need to check that. Behaviour should not change, so a test only needs to confirm that buildClient still produces a TelemetryClient from the given options and callbacks.